The data-binding classes for the refresh lists use in-house helpers for commands and for setting a RecyclerView's layout manager. These helpers come from several differently named packages. The bindings should use the shared MVVMHabit command type and the binding-collection-adapter RecyclerView helpers instead, so that every list screen depends on one common set of libraries.

Right now this binding imports BindingCommand from the binding package and takes RecyclerBindingAdapter and LayoutManagerFactory from app.binding.recycler. On the initial pass (dirty bit 0x2) it calls setLayoutManager with LayoutManagerFactory.create(). Sibling bindings pull the same-named classes from other packages, such as recycler, recycleradapter, wn and command. Some of them call create(), one calls linear(), and one calls bindLayoutManager. I want one source. So I'm switching to me.goldze.mvvmhabit.binding.command.BindingCommand and to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I'm not keeping the local factory, because it exists in several copies under different names.

The dirty-flag logic stays as it is. The layout manager is still installed only when bit 0x2 is set, so swapping the view model doesn't reset scrolling. The commands are still passed on 0x3, including null when there is no view model. I'm assuming create() produced a vertical linear manager, but I still need to check that. The view models' command getters also have to return the MVVMHabit BindingCommand, or RefreshBinder.setRefreshListener won't compile against them. A test should confirm that the RecyclerView gets a LinearLayoutManager on the first bind and keeps the same instance after the view model is swapped.